The binding classes for the order and message list items have a redundant cast in the four-argument inflate method that takes a binding component. The explicitly typed generic call already returns the binding type. It produces lint and compiler noise and clutters the code. Remove it without changing what inflate returns.

In OrderItemBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<OrderItemBinding>inflate and then casts the result back to OrderItemBinding. The explicit type argument already makes the call's static type OrderItemBinding, so the cast adds nothing. It is probably what triggers redundant-cast warnings. Dropping it leaves the same call with the same arguments: the order_item layout, root, attachToRoot and bindingComponent. The bytecode's behaviour is unchanged, because the checkcast for the generic return still happens implicitly.

I could keep the cast and drop the type witness instead. But the witness states intent more precisely and matches the generic API, so I keep that and remove the cast. MessageItemBinding has the same pattern in its matching overload, so I fix both together. The other inflate and bind overloads in these classes probably deserve a quick look for the same pattern. No new test is needed. An inflation smoke test for each layout would confirm that the returned binding type is unchanged.